The rate-and-review trip screen still reaches its views through the Kotlin synthetic view accessors for the activity_rate_review_trip layout. That mechanism is deprecated and is being dropped from the project's build, so this fragment blocks the migration. It should find its rating bar, submit button, amount text and date text another way. Behaviour must stay the same: the star value still reaches the rating listener, submitting with zero stars still shows the "select at least one star" snackbar on the submit button, and the amount and date still display.

RateReviewTripFragment imports kotlinx.android.synthetic.main.activity_rate_review_trip.* and uses rate_review, btn_submit, tv_amount and tv_date as if they were fields. The rating is read from rate_review in three places: the ratingListener path, which passes the star value on as a double, and the two submit flows. btn_submit gets the click listener and also anchors the zero-star snackbar. tv_amount and tv_date receive the fare amount and the formatted ride date. Once the synthetic import goes, none of these names resolve, so each one needs a real lookup.

The fragment already holds a binding. The zero-star check reads binding!!.ratingBar, and that binding exposes ratingBar and submitButton. I'll use binding?.ratingBar wherever rate_review was read and binding?.submitButton for btn_submit, including the snackbar anchor. That way the fragment reads its views through one binding instead of two parallel mechanisms. For the amount and date I don't see an obvious binding field to use; the class has balanceText and cashbackText, but I'm not sure those map to tv_amount and tv_date. So I'll use view?.findViewById<TextView> with R.id.tv_amount and R.id.tv_date, which matches how the same migration is done elsewhere, for example in SuspendActivity and PaymentMethodAdapter. This needs the TextView import.

Edge cases follow from nullability. Each lookup keeps the existing null checks (rateRideScreen, amountTV, dateTV?.text, submitRideButton), so code that runs while view or binding is null just does nothing, as it did when a synthetic lookup returned null. One thing to verify is that binding is assigned from the same inflated tree the fragment displays, probably in onCreateView. If it pointed at a different tree, the rating would be read from a bar the user never touched. I also need to check that SnackbarUtils.showSnackbarWithAction accepts a nullable view, now that it gets binding?.submitButton instead of a platform-typed view.

Other screens are being moved off synthetics at the same time, and AbstractFeedbackBinding is getting an inflate helper for this layout. Whether this fragment should inflate through that helper still needs a look. A test should pin down four things. A four-star rating reaches the listener as 4.0. Tapping submit with zero stars shows the select_atleast_one_star snackbar. A non-empty amount lands in tv_amount. A null createdAt leaves tv_date with empty text.